Across the launch tasks and SDK helpers, each log call first copies LogTag.DEFAULT into a one-off local such as tag or verifyTag and then reads its name. That throwaway variable clutters a lot of small methods. The wanted outcome is that call sites pass LogTag.DEFAULT.name directly, with every message, level and condition logged exactly as before.

In ImageEngineTask.run the code stores LogTag.DEFAULT in a local tag. It uses that local once, for the "enable_glide" line at level 6, and then picks the image loader. The same one-use local shows up in many other places: CopyStringResourceTask, InitLogTask, WeMeetBinder, MmkvLogger, MVVMViewContext, ExtensionViewLifecycle, and several spots in CopyRawTask. The locals add nothing, because LogTag.DEFAULT is referenced directly either way. I'll inline LogTag.DEFAULT.name into each LoggerHolder.log call. I'm not adding a helper, so the explicit level, file, method and line arguments stay exactly as they are.

In the guarded cases, where the log is wrapped in isDebugMode, isVerboseLogEnabled or isDebugLogEnabled, the local was declared outside the if. Inlining moves the tag lookup inside the guard, and it still produces the same name. The comment in ImageEngineTask says isGlideEnabled() is read twice. I leave that as it is, because this change is only about the tag. There is no new logic to test. A test would only check that the tag, level and message on these lines are unchanged.